Saving a previewed photo to the public gallery reports success even when the copy into the public folder fails or throws. In that case the user is told the image was saved, but only the internal Glide cache file exists. A failed save should produce no success message.

Right now, the background task in PhotoPreviewActivity copies the downloaded file into a public folder. If FileUtil.copyFile succeeds, it sends a media scanner broadcast and returns targetFile. If copyFile returns false, or an exception is caught, execution falls through to `return file`, which hands the Glide cache file to onPostExecute. onPostExecute treats any non-null file as a successful save and posts the toast. So a failed copy is reported as a success, and the path it points to is a private cache location the user cannot find in the gallery.

The fix is to return null on that fall-through path. onPostExecute already shows no toast for a null file, so nothing else needs to change there. I also need to update the comments to say that null means nothing could be saved. The catch branch still dismisses the loading dialog, and onPostExecute probably dismisses it again. That is unchanged, so dismissLoadingDialog should tolerate being called twice. A test should force copyFile to return false and to throw, then assert that no success toast appears and the dialog is closed.